When a message's recording can't be renamed to its standard message-<id>.wav name, setAudio currently throws and the message is left without the new audio. Instead, the message should keep the recording where it already is and carry on, so a blocked rename doesn't break saving audio.

Right now Message.setAudio, for a message with a real id, tries to move the file to message-<id>.wav. If that fails, it logs the stack trace and throws an IllegalStateException. Because of that, this.audio and filePath keep their old values, as the javadoc says. MessageOptionsTest pins down that behavior: it expects the exception when a move of a nonexistent lost.wav is attempted. I'd rather degrade gracefully. In the catch block I'll set this.audio to the given file so the recording is still used under its current name. I'll also update the javadoc to say the audio stays where it is. I'm not going to keep throwing and make callers handle it, because then every caller would have to handle a condition that isn't fatal.

In the test I drop the expected-exception block and the now unused fail import. For the new case I make the target name unusable by creating a directory at message-8.wav containing a subdirectory. I then give message 8 a real take.wav and assert that getFilePath returns take's own path. I should check that getFilePath is derived from audio.